Several store screens misbehave at their edges, and the store test does not catch any of it. Discounted prices seem to show only their whole part, with the cents missing. Loading the next page after sorting by price seems to break the dearest-first order. A cart item refused for lack of points may still be counted in the checkout button. Typing more points than the user holds on the confirm screen may change the price. Tapping "buy now" before the goods have loaded may still open a purchase. Each of these should be pinned by the test, with the correct outcome asserted.

The store test already walks the main paths. It loads the goods list and sorts it by price twice, first cheapest first and then dearest first. It ticks a cart item the user cannot afford, enters points on the confirm screen and buys a goods item straight from its detail page. It checks each screen's happy result but stops short of the awkward cases, and the awkward cases are where the store code is probably wrong. I want the test to state the correct behaviour so the fixes in the store code are held in place.

For the discounted rows, the current check asks for "15" and "19.00" on item 2 and "70" and "88.00" on item 6. The real price is split across views, with the whole part on its own. The check passes even if the decimal part is never rendered. I add ".20" and ".40" to the same contains checks. The listed prices, 15.20 and 70.40, are already in the comments, so the expected text is known.

For sorting, the test clicks the price header twice and waits until row 1 reads "159". That only proves the first page is dearest first. If loading more goes back to the default order, or asks the server for the other direction, the list stops being sorted. So I call invokeLoadMore on the store's XRefreshView and wait for 19 items. The earlier wait after the first sort gives 11 items, a header plus ten goods, and the unsorted list showed 19, so 19 is the full list. Then I assert that the last row, index 18, shows "8", the cheapest price, which the cheapest-first sort put in row 1. That ties the check to data the test already relies on.

In the cart, the 60-point item is refused with "没有足够的积分" and the checkbox unticks. The button text can still count it if the selection total is updated before the points check rejects it. After the checkbox is unticked I assert the checkout label reads "结算(0)". Points on the confirm screen already cover "0" leaving the price at "24". I add a much larger number, "99999999999", which may not fit in an int and could throw while parsing or be applied unchecked. The price must stay "24", because the user has no points.

For "buy now", the existing case opens goods that exist. I add a GoodsDetailActivity opened with a goods_id of "999", which the test server probably does not know, and click tv_nowbuy at once. With no goods loaded, the click must not start any activity, so getNextStartedActivity must be null. Before the rest of j30 runs, this shows the click checks that the goods exist rather than passing null data on.

Nothing in the test's setup needs to change; the new steps reuse the helpers already there (shown, row, idleUntil). The store code behind each assertion probably needs a look to be sure the fixes exist: decimal rendering, sort order kept when loading more, the selection count after a refused tick, bounding the points input, and guarding buy-now. The test should fail on any of them otherwise.